In several view models, the onNext callbacks of the network observers name their response parameter listBaseResponse or listMyBaseResponse. This happens even when the payload is a single object such as FirstPage, CompanyInfo, InvitationletterDetail, ResumeBasicInfoEntity, ManagePositiondetail or ResumeEntity, not a list. The name misleads anyone who reads or edits these handlers into expecting a list. I want the parameter renamed to something neutral and accurate in every affected handler, JobWantedHomeViewModel included. Behaviour must stay exactly as it is: dialog dismissal, field updates, messages and null handling all unchanged.

In JobWantedHomeViewModel, two observers have this problem. The one for MyEBaseResponse<FirstPage> dismisses the dialog. On an ok response it sets firstPageObservableField, even when the data is null. It pushes getCompanyList() into items only when that list is non-null, and it builds a SharedJobViewModel.JobDate from Integer.parseInt(type) and the publish position list when that list is non-null. The CompanyInfo observer reads getData().getStatus() on an ok response and prompts for company verification only when the status is "0". Both call the parameter listBaseResponse, which probably came from copying a handler that really received a list. The same pattern shows up as listMyBaseResponse in ManagePositionDetailViewModel and MyResumeViewModel, and as listBaseResponse in InvitationletterDetailViewModel and EditProfileViewModel.

I'm renaming the parameter to response in all of them. I considered names tied to each type, such as firstPageResponse or companyInfoResponse, but one short name keeps the callbacks uniform and easy to scan. Each parameter lives only inside its own anonymous DisposableObserver, so a generic name can't clash with anything. This is a pure rename. Every use inside each onNext has to change with it, including the nested getData() calls in the FirstPage handler and the getMsg() call in EditProfileViewModel. I'm leaving onError, the schedulers transformer and the existing comments alone.

The existing edge cases stay as they are and are not part of this work. The CompanyInfo path still assumes getData() is non-null on an ok response. A non-numeric type still goes into the existing try block. No new test is needed beyond confirming that the project compiles. If there are existing view model tests for these fetches, they should still pass with the same field values and messages.